Every call site that needs a native URL reaches the `NativeUtils` singleton its own way. Depending on the file it uses `instance`, `instanceLazy`, `Holder.instance`, `Holder.getInstance()` or `get()`. Because so many ways exist, it is unclear which one is the real accessor, and any change to how the singleton is created has to be checked against each form. I want one accessor used everywhere, with no change to any URL, header, timeout or request behaviour. That starts with this advisor conversation class and covers every other consumer of the native URLs.

This class builds each advisor request the same way. It reads a base or tools URL from `NativeUtils.instance` with the `conversationReady` flag and appends a fixed path. The thread endpoints hang off `nativeGetAdvisorBaseUrl`: "threads", "threads/$threadId/messages", and the VisualFoodExtraction and SearchIngredientMatches tool paths. The tool endpoints hang off `nativeGetAdvisorToolsUrl`: "vision/extractIngredients", "vision/extractPackagedProduct" and "generateIntelligenceProfile". Nothing is wrong with the paths themselves. What is inconsistent is how the singleton gets reached. Here it is the `instance` property. Elsewhere it is `instanceLazy`, `Holder.instance`, `Holder.getInstance()` or `get()`.

I am settling on `NativeUtils.getInstance()` because it is already the form one caller uses through `Holder`. It is also an ordinary method call that reads the same from Kotlin and from any Java caller. The other forms look like leftover aliases, and keeping all of them gives everyone five ways to guess at. Once every call site agrees, the extra aliases can probably be dropped. That decision belongs with the `NativeUtils` definition, and I still need to look at it to make sure `getInstance()` exists at companion level and hands back the same lazily created object as the others.

In this file the change is limited to the receiver of each `nativeGet...` call. The `conversationReady` argument, the appended path strings and the choice between base URL and tools URL per endpoint all stay exactly as they are. So do the headers, the conditional `Localization-ISO` header, the optional extra header on the message payload, and the comment saying the thread-creation request uses 20 s while the others use 16 s. The same substitution goes into the internal `AdvisorConversation`, `AdvisorRequestBuilder`, `SpeechApi`, `MealLogClient`, `IconUrlProvider`, `FoodItemFetchCallback`, `TokenUrlService`, `ModelDownloader`, `SuggestionRequests`, `MetadataFetcher`, `ModelConfigurator` and anything else that still uses the old accessors. A project-wide search for each alias is the way to confirm none is left.

The thing that could go wrong is `getInstance()` behaving differently from the old accessors. It might build a second object, or be called before the native library has loaded. I should check that initialization ordering is unchanged. A test should pin down that `getInstance()` returns the same instance on repeated calls. Where the URL-building helpers can be exercised with a stubbed native layer, tests should also check that the composed endpoints, such as base URL plus "threads" and tools URL plus "vision/extractIngredients", come out unchanged.